In the college calendar's day grid, the lunar date under each day is wrong: it matches the same day one month later. The month view needs to show the correct lunar date for every solar day so users can rely on it.

For each day cell, the adapter builds a Calendar with Calendar.getInstance() and cal.set(getTyear(), getTmonth(), day). It passes that to CalendarNongLiUtils and puts the result in lunar_date_tv. The date string built just above pads the month and day for display. That, along with the bug, suggests getTmonth() is 1-based (1–12). Calendar.set expects a 0-based month, so every lunar lookup lands one month ahead. In December it rolls into January of the next year.

The smallest fix is to subtract one when passing getTmonth() to cal.set. The displayed string and the model stay as they are. I will check other callers of getTmonth() for the same mismatch, but I will not change the field's meaning. Lenient Calendar handling could hide day overflow, such as day 31 in a 30-day month. Once the month is right, the day counts should line up. A test should check that a known solar date, including one in January and one in December, gives the expected lunar string.